Many of our list adapters (order cards, coupons, regions, scan results, account items, goods specs, stores) each keep their own copy of the layout resource id and repeat the same "reuse the recycled row or inflate a new one" code. That copy-paste is noise, and every copy has to be fixed separately if row creation ever changes. The adapters should share one row-creation path without any change to what the lists show.

Right now OrderListAdapter2 extends ArrayAdapter directly. It stores the resource id passed to its constructor, and in getView it either takes convertView or inflates resource into parent with attachToRoot false. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter repeat that field and that expression almost word for word. I'll pull them into a small abstract base in the widgets package. It extends ArrayAdapter, keeps the resource id, and has a protected row(convertView, parent) method that holds the same conditional. I could use ArrayAdapter's own default getView instead, but most of these adapters fill several views by id rather than a single TextView. So a helper that only supplies the view fits better than overriding less.

For this adapter the constructor signature stays the same, so OrderFreeActivity and the other callers need no edits. The activity field is kept. After the move, the LayoutInflater and ArrayAdapter imports go unused. Behaviour should stay the same: a non-null convertView is still returned as it is, and inflation still uses getContext() and the same parent. A test should check both cases: a recycled view comes back unchanged, and a null convertView gives a freshly inflated row of the given layout.